The mask classes no longer match the border interfaces after those interfaces moved from Kotlin properties to getter-style functions and renamed the transform entry point to applyTransform. BaseMask and its subclasses need to compile and behave as before. The mask centre should read as a property, and subclasses should be able to reuse the centre-circle paint.

BaseMask overrides setTransform(transform) to copy position, size and rotate from the EditViewTransform. The border geometry contract now declares applyTransform(transform) instead, and RectMask already calls super.applyTransform after setting cornerRatio. So the base override has to be renamed, or it stops overriding anything and RectMask's super call has no target. I rename it and keep its body as it is. BaseMask also exposes the centre through getCenterPointF(). BaseAdjustMask now reads centerPointF, and BorderView exposes a property with that name too, so I turn the getter into a read-only centerPointF property backed by centerPoint. Callers in Kotlin read it as a property, and Java callers still see getCenterPointF().

centerCirclePaint is private, and I make it protected so subclasses can draw the centre circle with the same style instead of building a copy of the paint. Any other callers of setTransform or getCenterPointF() on masks still need checking. A test should apply a transform to a RectMask and check that position, size, rotate, cornerRatio and centerPointF all update.